In JzvdStdMp3, the comments refer to members by short cryptic names such as Z0, o0, p0, q0, G0 and a, which do not match the real method and field names. The poster-tap check also compares state against bare numbers 5 and 6. I want the comments and the check to use the real names, so readers can follow which UI methods and player states are meant.

In changeUiToPauseClear, the comment says Z0 is set after super and that the same holds in o0, p0 and q0. The code it describes actually sets posterImageView visible, and the other three methods are probably changeUiToPauseShow, changeUiToPlayingClear and changeUiToPlayingShow. In onClick, a poster tap while state is 5 or 6 calls onClickUiToggle and returns, skipping the base handling. The comment calls this "a is 5 or 6" and "goes to G0". Those names make no sense to anyone reading the file. I'll rewrite both comments with the real identifiers.

I'll also replace the bare 5 and 6 with the named state constants. Going by the comment, that means STATE_PLAYING and STATE_PAUSE. MyJzvd is getting the same cleanup: its state 5 becomes STATE_PLAYING, and its BottomProgress field is renamed to bottomProgress. Before switching, I still need to confirm that 5 and 6 really are those constants' values in Jzvd, because the point is to keep behaviour the same. A test should check that tapping the poster while playing or paused toggles the UI without reaching super.onClick, and that taps in other states still fall through to the base handling.